In the hand-written Apollo response mappers, the first positional argument to reader calls such as readString is a bare FIELDS[n] expression. It is easy to misread or misorder. We want these calls to state explicitly which parameter each value fills, so the mappers read clearly and consistently.

In CategoryListMapper, the first value passed to the OpportunitiesQuery.Opportunities constructor comes from reader.readString(OpportunitiesQuery.Opportunities.FIELDS[0])!!, given positionally. Sibling mappers such as ApplyToJobMapper, NamedItemMapper and ProgramMapper make the same kind of call, and I am tagging the field argument there as field = ... as well. So I give this readString call the named argument field =. It is a purely syntactic change. The same overload resolves, and the non-null assertion and the constructor's argument order stay as they are.

I leave the readObject and readList calls on FIELDS[1] and FIELDS[2] positional for now. They take an adapter as a second argument, and naming only the first would look half-done. The field is probably still the first parameter in every one of these calls. Because the named-argument form has to compile against the ResponseReader signature, I need to check that the parameter really is called field. No behaviour changes. The existing mapper tests parsing Opportunities should pass unchanged, and a compile is the main check.